The kugou payment path turns the price into a string and then parses it back to an int before opening the recharge center. That round trip adds nothing and makes the amount harder to follow. It should go, and the amount passed must not change.

Inside the UI-thread Runnable, the code computes tmpPrice as String.valueOf(price/100) and later calls KGPlatform.enterRechargeCenter with Integer.parseInt(tmpPrice). The string holds the decimal form of an int, so parsing it back always returns the same int. The detour only spreads one computation across the block and separates the amount from the comment that explains it. I'll pass price/100 straight to enterRechargeCenter and move the comment next to that call. The other channel stubs are getting the same kind of cleanup, such as copied order-id locals and redundant conversions, so this stays consistent with them.

The integer division truncation (1999 becomes 19, 99 becomes 0) behaves exactly as before. Any change to that is a separate question and does not belong in this cleanup. A test should check that enterRechargeCenter receives price/100 for prices such as 600, 1999 and 99, so the values match the old path.